The settings dispatcher calls repository and scheduler methods that no longer exist: settings(), setDailyTime and refresh. As a result, the mode-change and daily-time actions on the notifications settings screen call methods that the current NotifRepository and NotificationScheduler lack. They should use the current API and keep their behaviour exactly: same ordering, same failure handling, same stored values.

SettingsDispatchFunction handles the mode change inside viewModelScope.launch. It reads the previous mode, stores the new one with putSetting("mode", ...), and re-applies the focus policy through PolicyController only when the mode actually changed. It then refreshes the scheduler unconditionally. The daily-time branch stores minutes through launchSafely. The repository now exposes getSettings(), and the scheduler's entry point is scheduleWork(). Daily time probably has no dedicated setter anymore, because SettingsActionHandler in the sibling code is being switched to write putSetting("daily_time", minutes.toString()). I'll mirror that key and string encoding so both paths write the same setting.

The order must stay the same. The previous mode is read before putSetting, and getSettings() is called again after the write, so applyFocusPolicy sees the new mode. scheduleWork should still run whether or not the mode changed. I should also confirm that getSettings() and scheduleWork() are suspend-compatible here.

Tests should check three things. Changing the mode applies the policy once. Re-selecting the same mode skips the policy but still schedules work. The daily time is stored under "daily_time" in minutes.